The serializer classes spell out fully qualified kotlinx.serialization names inline, for example in the unknown-field throw in ProcessDataSerializer. That is noisy and inconsistent with the rest of the file's imports. These references should read through normal imports, and behaviour must not change.

In ProcessDataSerializer's deserialize loop, the default branch of the index switch throws kotlinx.serialization.UnknownFieldException using its full package path. The file already imports other kotlinx.serialization types, such as SerialDescriptor, at the top. The inline qualification is just clutter. The same pattern appears in TimeSerializer, with UnknownFieldException and LongSerializer. I'm handling these files as one consistent cleanup rather than leaving a mix of styles.

The fix is to add an import for kotlinx.serialization.UnknownFieldException and use the simple name in the throw. The constructor argument stays the index, so the exception and the decode behaviour stay identical. The one thing to check is that no other UnknownFieldException is imported or declared in the unnamed package, since that would make the simple name ambiguous or resolve to the wrong type. Compiling is enough to confirm that. No new test is needed, though an existing test that decodes an unknown index and expects this exception would still pin the behaviour.